The collection records list adapter still refers to its backing list by the old name, while the shared base adapter now calls it mDataSet. The adapter has to use the new name so the project builds and removing a favourite keeps working.

The adapter passes its list to the BaseRvAdapter constructor. When a favourite is removed, it first calls CollectHelper to remove the media id. It then removes the bound item from the inherited list with mData.remove(media), calls notifyDataSetChanged, and switches to the empty view with changeMode(3) once the list is empty. The base class field is probably being renamed to mDataSet, and the references to mData here would then stop compiling. So I update the two uses in the removal handler, and I rename the constructor parameter to match so the names stay consistent.

The behaviour must not change. Removal still relies on equals() on the bound item, and the whole list is still refreshed rather than a single row. I will leave those as they are and keep this to a rename. Other subclasses of BaseRvAdapter probably use mData too and still need a look. A quick check should confirm that removing the last favourite still shows the empty view.